Several methods in the Q&A detail and comment contracts have names that do not match what they do. getCommentCount, collectComment and showCommentCount actually read the draft count. showEmptyView and setLoadMoreEnabled actually react to an answer being sent or deleted. Parameters named "type" carry ids. Rename them so the code reads correctly and is not misused.

In QADetailsFContract, Presenter.showDraft loads a draft, and the fragment calls it with either 9999 or 9998 to decide whether the input dialog opens. Model.loadDraft takes a String named "type" that is really the question id. The shared BaseCommentContract has the same naming problem. collectComment queries the draft database, and getCommentCount returns a draft count, not an answer count. setLoadMoreEnabled receives the boolean result of a delete, and the fragment uses it to remove the row at clickPosition. showEmptyView fires when an answer is submitted.

I rename rather than restructure, so behaviour stays identical. Presenter.showDraft becomes loadDraft, which matches the model's name. The parameter becomes id. The shared contract gets loadDraftCount, showDraftCount, showAnswerDeleted(success), showAnswerSent, and questionId/page/pageSize in place of type/index/replyNum. Every implementer has to change in step: QADetailsFPresenter, BaseCommentPresenterImpl, BaseCommentModelImpl, BaseCommentFragment and QADetailsFragment, including their overrides and call sites. The fragment comments that still say showDraft should probably be updated too. Other subclasses of these base types still need a look, because the build breaks wherever an override keeps an old name. Since nothing behavioural changes, a test only needs to confirm the same flows still work: deleting removes the row when success is true, sending an answer refreshes the draft count, and tag 9999 opens the dialog while 9998 does not.